When the coach-booking screen (titled "约教练") is recreated, for example after a rotation or after the process is restored, a second copy of the expert list fragment is added on top of the one the system has already restored. The screen should show exactly one instance.

Right now `CoachAty` always creates a new `Expert1Fragment` and adds it to `R.id.fl_content`, tagged with its class name. After a configuration change, the `FragmentManager` restores the earlier fragment under that same tag. The unconditional add then stacks a second instance in the container, so the list is probably drawn twice and any state the restored fragment had is hidden behind the new one. The tag is already there so the fragment can be found with `findFragmentByTag`, so I use it. I look the fragment up first, and I only create and commit a new instance if nothing comes back.

I prefer this to checking `savedInstanceState == null`. It also keeps the `expert1Fragment` field pointing at the live restored instance, which the rest of the activity probably relies on. The lookup has to use `Expert1Fragment.class.getName()` so it matches the tag used on add.

`commit()` is asynchronous. Nothing in this method reads the fragment's view right after adding it, but that is still worth a look elsewhere in the file. A test should rotate the activity and assert that the container holds exactly one `Expert1Fragment` and that the field refers to it.